On screens that use a custom toolbar layout, the toolbar grows to fill the whole screen and hides the page content. It should be only as tall as the custom layout's own height (about 48dp). Then the screens render correctly, and tests that look for views below the toolbar can find them.

Today addCustomView clears mToolbar and inflates the given layout with mToolbar as the parent, without attaching it. It then adds the view with Toolbar.LayoutParams that are MATCH_PARENT in both width and height. A child that asks for MATCH_PARENT height lets the toolbar stretch to whatever height its own parent allows, which can be the full screen. This is probably why the content below ends up covered. The inflated view already carries layout params built from the layout's own attributes, such as a fixed 48dp, because the inflate call passed mToolbar as the root.

The smallest fix is to keep MATCH_PARENT width and take the height from customView.getLayoutParams().height. I prefer this to hardcoding a dp value, because each caller's layout stays in charge of its own height. The edge case is a layout that declares match_parent or wrap_content itself. Match_parent would bring the same problem back, so every layout passed to addCustomView still needs a look. A test should launch one of these screens at a fixed screen size and check that the toolbar is about the layout's height, well below the screen height. It should also check that the content below it is visible.